GirlActor talks to the rendering library through classes and methods with names like `aa`, `h`, `i`, `z`, `ad`, and calls such as `b()`, `e(...)`, `c(...)` and `f(...)`. Nobody can tell from reading it what any line does. The library now has readable names for its sprite, frame grid, scene, stage and sound classes and their methods. GirlActor should use those names so the girl's movement, hearts, sounds and drawing can be read and maintained. Gameplay, sounds and drawing must not change in any way.

GirlActor builds one animated sprite for the girl and three heart sprites. It steers the girl towards a target, plays step, slap and kiss sounds, and places everything during draw. Every library touch point uses an unclear short name. The frame grid is `i`, built as `new i(150, 120, 6, 2)` and stored in the static `sharedShape`. Sprites are `h`, the scene passed to draw is `z`, the stage it returns from `o()` is `ad`, and sounds go through `aa.b(...)`. The sprite calls are worse. `g()` returns the position, `e(x, y)` sets it, `c(...)` sets the rotation and `h()` reads it back, `f(...)` sets alpha, `b()` reads the current frame, and `d(...)` sets scale. `a(...)` is overloaded: with an int it picks the frame, and with a PointF it places the sprite at that point.

The library now offers descriptive names for the same classes and methods. The other classes that use it, such as Gauge and ModeSwitch, are moving to them at the same time. GirlActor has to follow, or it stops compiling against the renamed library. I could wrap the old names in local helpers, but that keeps the unclear vocabulary alive in two places. A straight rename at every call site is simpler and leaves nothing to translate later.

The mapping, class by class:
- `i` becomes FrameGrid, `h` becomes ImageSprite, `z` becomes Scene, `ad` becomes Stage, and `aa` becomes SoundManager with `play`.
- On the sprite: getPosition, setPosition, setRotation, getRotation, setAlpha, getFrame and setScale.
- The overloaded `a` splits into two names: setFrame for the int form and placeAt for the PointF form. Each call has to be matched to the right one by its argument type. `hearts[i].a(0x09)` becomes setFrame, and `sprite.a(loc)` at the end of the walk becomes placeAt.
- On the scene, `o()` becomes getStage, and `a(heart, 1)` becomes addSprite, keeping layer 1.

Some details need care. In the constructor, the loop counter `int i` shadowed the class `i`, which made the heart loop confusing to read; with FrameGrid as the type name that clash goes away. The kiss branch stores the frame in a float (`final float step`), while the footstep branch uses an int. I keep both types as they are, since the comparisons against `lastStep`, 11, 1 and 3 must behave exactly as before. The heart scale stays at -0.75f and the frame at 0x09. The rotation offset of 90 and the turn rate of 750 are untouched. The heart distance of 50 + 50 × heartSpread and the 68-unit hit radius are also unchanged.

Beyond this file, every other caller of these library names has to move in step, including BaseScene, whose `smallButtonSpec` the hearts use. The base class FrameAnimatedActor and its `sprite` field probably also need to be typed as ImageSprite, because `update` assigns `this.sprite` into an ImageSprite local. I still need to check that class. The same goes for any other actor that draws through the old scene type.

A test should pin down that nothing changed in behaviour:
- A constructed GirlActor has three hearts, each set to frame 9 of the buttons sheet.
- After draw, the girl sits at half the stage's GL width and height, and the hearts are added on layer 1.
- hitTest accepts a point within 68 units of the girl's position and rejects one just beyond.
- The step sound plays once on frames 1 and 3 while walking, and the kiss sound plays once on frame 11 during a kiss, each only when GameSettings.isAdsEnabled() is true.